The Wi-Fi setup steps for the scale, and the other parsers that turn bytes into text or numbers, currently depend on a separate byte-conversion utility. We want them to use the conversion helpers the pairing code already provides. That leaves one source for hex, ASCII and short conversion, and lets the old dependency go.

In WifiConnectionStep.handleResponse, the raw response is logged as hex through ByteConverter.bytesToHex before the length check. Only the log line uses the converter. The handling stays as it is: a two-byte response is acted on, and responses of any other length are ignored. The sibling steps call the same converter, and so do WifiDataCollector and UserListParser. MeasurementBodyParser uses a similar ByteUtils. So the project has more than one home for the same hex, ASCII and short conversions. I am moving all of them onto PairingHelper, which already offers bytesToHex, bytesToAscii and bytesToShort, rather than keeping a separate utility alive.

In this file that means replacing the import and the single call. The log text and the parsing branch stay the same. I still need to check that PairingHelper.bytesToHex formats its output the same way as the old converter, with the same case and separators, or the logs will change. A test can feed a two-byte response and a response of another length and check that ready behaves exactly as before.